The app's night-mode switching goes through an in-house theme helper that takes bare integers (-1, 1, 2), and the settings screen goes through an in-house activity base and action bar wrapper. The wanted outcome is that the theme preference and the tests rely on the standard AndroidX AppCompat night-mode API and activity classes. Behaviour should stay the same: Auto, Dark and light still apply as they do today.

Today the theme preference handler in SettingsActivity calls ThemeHelper.setNightMode with -1, 2 or 1, and the tests do the same. The Mahurat page test sets 2 to force night mode and resets with -1 in its @After. SettingsActivity extends HostActivity and uses an ActionBarCompat wrapper. The integers line up with AppCompatDelegate's follow-system, yes and no modes. So I can replace each call with AppCompatDelegate.setDefaultNightMode and the named constant. I am not keeping a thinner wrapper, because the named constants read better than the magic numbers. SettingsActivity moves to AppCompatActivity, and getSupportActionBar now returns the AppCompat ActionBar. The null check stays as it is.

In the tests, the ThemeHelper import goes and the AppCompatDelegate import comes in. The @After still resets to follow-system, so night mode does not leak between tests, since the default is process-wide static state. The key assertion must still hold: with MODE_NIGHT_YES, MahuratActivity's WebView reports FORCE_DARK_ON. Other callers of ThemeHelper, HostActivity and ActionBarCompat probably exist and still need a look.